Text selection in the timeline misbehaves in several ways. When a long-press lands near the end of a text, the starting highlight never includes the final character. If the previous view's selection was made backwards, reading its highlighted text can crash. The text sent with search results and selection callbacks can also disagree with the offsets reported alongside it. Separately, a recycled timeline item that has no thumbnail can still show an old image instead of the placeholder. Selections should cover exactly the intended characters, never crash, and items without thumbnails should show only the placeholder.

The seed highlight starts at the offset under the touch and extends five characters. When that would run past the text, the code caps endIndex at totalLength - 1. Cursor selections and substring both treat the end as exclusive, though, so this cap drops the last character. A seed started near the end of a short text is one character short. The correct cap is totalLength itself. I'll also fix the comment so it states that the cap is the text length, and that start 0 with length 3 yields an end of 3.

When I build the previous highlight text from lastView's cursorSelection, I call substring(selection.start, selection.end). If the user dragged the handles so that start is after end, substring throws. Ordering the two bounds with min and maxOf avoids that and still gives the same characters. I need to check that min resolves to a suitable import in this file, since the expression mixes it with maxOf.

In the search-result and selection callbacks, the highlight id is looked up with startIndex and endIndex, but the text is cut from selection.start/selection.end or selectionInfo.start/end. That creates two sources of truth. If the selection object is reversed or stale, the text can differ from the id's range, or even throw. Cutting the text with the same startIndex and endIndex keeps the payload consistent. I should confirm that those indices are already ordered and in bounds at each call site. The code presumably already relies on that for findHighlightId, but I still need to check.

For thumbnails, the placeholder branch just sets a drawable resource. If a Glide load from a previous binding is still pending on the recycled ImageView, it can finish afterwards and overwrite the placeholder. Clearing Glide on that view before setting the placeholder cancels any pending load.

Tests should cover these cases. A touch at the start of a three-character text should produce a selection of 0..3. A reversed selection on the last view should yield the correct previous text with no exception. The callback text should equal the substring at the reported indices. For thumbnails, rebinding an item without a thumbnail after one with a thumbnail should leave the placeholder showing.